The player followers screen is not usable. The fragment refers to a generic player view binding instead of one for its own followers layout. Its row-click listener does not compile. Nothing injects its presenter, navigator or adapter. The screen should build, inflate its own layout, and open the tapped follower.

Right now FollowersFragment imports PlayerBinding from app.ui.binding, which is not a binding for fragment_player_followers. It also sets followersAdapter.mediaSession to an object that implements b_2 as an interface. b_2 is probably an abstract class with a no-argument constructor, so the object expression needs to call it as b_2(). The name b_2 is unclear, but the override of h1 and its FollowersAdapter check stay as they are.

I'm adding a dedicated PlayerFollowersBinding for the followers layout and importing it under the alias PlayerBinding. That keeps the rest of the fragment's references unchanged. I still need to check that the fragment only uses root, viewGap, recyclerView and progressBar. Inflation casts the root to ElasticDragDismissFrameLayout and throws if view_gap, recycler_view or progress_bar is missing.

The fragment also has to be wired into AppFragmentComponent through a FollowersFragmentInjector. That injector builds FollowersPresenterImpl from the player id intent extra, which defaults to -1L when the extra is absent. It also supplies the navigator, the image loader and a FollowersAdapter.

Tests should check two things. First, the binding resolves all three child views. Second, a row click on a FollowersAdapter passes that row's user id to the presenter.